Fragments attach their toolbar through BaseActivity.setToolbar, and this file still imports AndroidSchedulers from the old RxJava Android package. Both keep the rates screen out of step with the rest of the app. The rates fragment should set its toolbar as the activity's support action bar and use the RxJava 3 Android scheduler package.

Right now EntryRatesFragment.attachActivity passes binding?.toolbar to activity.setToolbar. The other ActivityAttachable fragments are all moving to call setSupportActionBar directly with the same nullable toolbar. So I change this one the same way. That keeps its behaviour, including the case where binding is null before onCreateView and null is handed through. It is probably the null-tolerant AppCompat setter, but I'll check how BaseActivity handles a null argument. I'm not keeping a local wrapper, because every sibling fragment calls the support action bar API directly and a per-file helper would split the pattern again.

The AndroidSchedulers import moves to io.reactivex.rxjava3.android.schedulers to match the other fragments. Schedulers, though, still comes from io.reactivex.schedulers. I need to confirm that mixing the two compiles where loadRates builds its chain, and that the types line up; it may need to move as well. A test should confirm the toolbar becomes the support action bar once the view exists, and that a null binding doesn't crash.